The startup test only checks that an update dialog appears when a newer version exists. It never presses "立即更新", so the download-and-install path goes unexercised. The test should tap the button, wait for the download to finish, and confirm the user sees a clear outcome.

Right now newerVersionShowsUpdateDialog starts MainActivity and asserts that the fragment tagged "update" is an UpdateAppFragment, and nothing more. The real behaviour sits behind the "立即更新" button: a download that runs off the main thread and later posts back to it. A plain idle() won't cover that, because the posted work may not be queued yet. So I'm adding an idleUntil helper in the test base class. It polls a condition, sleeping 10 ms and idling the main looper each round, for at most 500 rounds. The HomeTest icon check can use the same helper for its async image load.

The file served in the test environment is not this app's signed package, so the install step should refuse it. The honest thing to assert is the failure toast "安装失败，请重新下载", which still proves the download finished. The method now throws Exception because idleUntil can throw InterruptedException.